The theme colour accessors are a mess. Different screens ask `ThemeColors` for what is really the same colour under different names: `primaryColor()`, `getPrimaryColor()`, `getMainColor()` and `themeColor()` for the main theme colour, and `getSelectedColor()` / `selectedColor()` for the highlight colour. Callers can't tell which one to use, and changing the theme means chasing several accessors. We want every screen, including the network list, to use one clearly named accessor per colour role. Appearance should not change.

In NetlistFragment the main theme colour goes to the tab indicator, the name text of the network in use, the background of the current-network row built with `UiUtils.getDrawable(R.drawable.bg_edit_dialog, ...)`, and the tint on the copy button's mutated background. All of these call `ThemeColors.primaryColor()`. Other fragments get what is probably the same value through `getPrimaryColor()`, `getMainColor()` or `themeColor()`. The overlap of names for one role is the real problem.

I'm settling on `getThemeColor()` for the main colour, `getAccentColor()` for the selection highlight and `getNormalColor()` for unselected text. The code already suggests another route: keep the old names as thin aliases. I'm not doing that, because aliases keep the ambiguity alive. In Kotlin, `getThemeColor()` is called exactly as written, so Java and Kotlin callers read the same. The copy-button tint still mutates the drawable first, so views that share that background are not affected.

One edge needs a check. `GreenMain` switches from `getDefaultTextColor()` to `getNormalColor()`, and `GreenAddDeviceFragment` switches from `getMainColor()` to `getThemeColor()`. I still need to confirm those old and new accessors return the same values, or the green style's colours will shift. Every other caller of the retired names has to move in the same step so the project still compiles. A test should check that each styled screen gets the same colours it did before. In particular, the current-network row in NetlistFragment should get the theme-tinted background with white text, and the highlighted name text should use the theme colour.